The weak-topics data model is missing information the backend already returns for each topic. Every topic comes back with question totals, incorrect and unattempted counts, document and video counts, a date, and a general count, but the app drops all of it. Screens that show weak topics need these values to give learners useful detail.

Today the nested topic class in WeakTopics deserializes only a few fields, such as baseCourseId and subjectName, through Gson's @Expose and @SerializedName. Any other key in the JSON is silently ignored. So the topic-level stats the server sends never reach the UI. I'll add matching fields with the exact JSON key names and expose them with plain getters. The class is a read-only response model, so I'm adding no setters.

Type choice matters. For totalQuestions, incorrectCount and unattemptedCount I'll use Integer, because the server may omit them. A null then tells callers the stat is absent, where a primitive would make it look like a real zero. For documentCount, videoCount and count I'll use int, since a missing value reasonably defaults to zero. The date stays a String, with no parsing here. Callers reading the Integer getters must handle null before unboxing, and I still need to check how the screens use them. A test should deserialize sample JSON both with and without these keys and confirm the values, the nulls and the zero defaults.